The network helper's lookup of the active connection carries an unexplained "2" suffix, getActiveNetworkInfo2, even though there is no first version beside it. The name is confusing to anyone calling it or reading the file header that refers to it. It should be renamed to a plain, descriptive name, and every call site and the documentation should follow, with no change in behaviour.

Today getActiveNetworkInfo2 asks the connectivity service for the active NetworkInfo. It swallows any exception and returns null, so "no network" and "lookup failed" look the same to callers. Two callers depend on it: the carrierType getter matches substrings of info.typeName, falling back to extraInfo when the name is empty, and isNetworkAvailable turns a null info into false by comparing isAvailable with true. The header comment also names the function. The "2" suffix has no meaning I can find, so I am dropping it and using getActiveNetworkInfo. I am not adding a wrapper under the old name, because keeping both would bring back the same confusion.

This is a pure rename. The body, the null handling and the callers' logic stay as they are. I am also leaving the unguarded !! on PreviewApplication.application alone, since it is out of scope. I will update the header comment, the carrierType call site and the isNetworkAvailable call site. Other code in the project may still call the old name, so I need to search for it before finishing. A test should confirm that isNetworkAvailable still returns false when the lookup gives null and true when the active network is available.